When the join sound is turned off in the config, players who join are never registered. No database entry is written for them, and they are not added to the set of players who hear sounds. Every other sound (chat and the rest) then stays silent for them, even though those sounds are enabled. Turning off one sound should only silence that one sound.

Right now onPlayerJoin wraps everything in the SoundType.JOIN.isEnabled() check. That includes the first-join handling, which writes a true entry to the database and saves it, and the lookup that adds returning players to players when their stored flag is true. So with JOIN disabled, nobody joins players at all. Any other sound that plays only to that set misses them, and a first-time player never gets a database entry.

The fix is to narrow the guard. Registration runs unconditionally: a missing entry is set to true and saved, otherwise the stored boolean decides membership. Only the forEach that plays the join sound stays behind the isEnabled check. The order stays the same, so the joining player is still added before the loop and still hears their own join sound.

A test should disable Sound.JOIN.Enable, restart, and join a new player. It should then check that database.yml holds true for their UUID, that they heard no join sound, and that a chat still reaches them with the chat sound. It should also check that a stored false keeps them out.